The query that loads the newest menu-reply row for a conversation and app no longer fits the types around it. The menu-reply model now has non-null text and date fields, and its group flag is called `fromGroup`. The objects that hold the date converter have also renamed the fields where it lives. The appointment lookup has the same converter problem.

Both queries should work again. Text columns stored as NULL should read as empty strings, and a missing date should read as a real date. The menu-reply flow reads `state.createDate.time` directly to decide whether to reset a conversation.

Right now `findLatestMenuReply` prepares a select on `menureplymessage`, binds the conversation name and package (or SQL NULL), and steps once. The query orders by `createDate` descending with `limit 1`, so that single row is the newest. It builds a `MenuReplyMessageModel` by assigning each text column as either null or its text, `isFromGroup` as a nonzero test on the stored long, and both dates through `converter.parseDate`. The converter is taken by casting `dao.pool` to `DataConverters`. `findAppointment` similarly casts `repo.tertiary`.

These assignments assume a model with nullable strings, nullable dates and an `isFromGroup` property. Nearby code shows the model has moved on. `sendMenuReply` computes `now - state.createDate.time` with no null check, so `createDate` is probably a non-null `Date` now. The group flag is now `fromGroup`, which matches the name already used on `ReceiveMessageModel`. The converter also moved: it now sits under `parsers` on the decoder object and `state` on the repository object. The old field names have to change to those, and I should confirm in those classes that they really hold a `DataConverters`.

I considered making the model fields nullable again, but callers already depend on non-null values. So the defaults belong here, at the point where the row is read. I'll keep the existing `isNull` / `getText` expression for each column and wrap it with an elvis to `""`. That keeps the column handling the same and only adds the fallback. For the dates, `parseDate` can return null both for a NULL column and probably for text it cannot parse. Falling back to `Date()` covers both cases with one rule. That needs the `java.util.Date` import.

The date fallback has a consequence worth stating. A row with no `createDate` is treated as created just now. In `sendMenuReply` the reset check is `now - createDate.time >= resetMenuReplyTime * 3_600_000L`, and `now` is taken before the row is read, so such a row will not reset on that pass; even with a zero reset time it would only if the read fell in the same millisecond as `now`. That matches "fresh" more than "expired", and I think that is acceptable. An empty `menuId` also agrees with the handler, which already uses `state?.menuId ?: ""` as its starting id. When no row matches, the query still returns null. A null conversation name still binds SQL NULL, and `=` never matches NULL, so that case also returns null. The appointment query only needs its converter source changed. Its binding of `appointmentDate` as text stays the same.

A test should cover several cases. A row with NULL text columns and NULL dates should come back with empty strings and non-null dates. A nonzero `isFromGroup` value should set `fromGroup` to true, and zero should set it to false. With two rows for the same conversation, the newer `createDate` should win. A missing conversation, or a null name, should return null. For appointments, a stored row should still be found by conversation name and date.